The CSV timesheet export prints dates and fractional hours incorrectly. The French date formatter has an empty pattern, so no readable date comes out. Fractional hours go through an empty format string and never show their value. Exported sheets should show dates like "3 mars 2024" and hours like 7.5 or 7.25.

Right now `CsvExporter` builds its date formatter from an empty pattern with `Locale.FRENCH`, so any date it formats comes out blank. The number helper returns whole values through `toLong()` correctly. For fractional values, though, it calls `format` on an empty string, which throws away the number, and then trims with an empty char array, which does nothing. The fix is to use the pattern "d MMMM yyyy" for French long dates and "%.2f" with `Locale.US` so the decimal separator is always a dot. After that, trimming trailing '0's and then a trailing '.' gives compact output: 7.50 becomes 7.5 and 7.25 stays 7.25.

Rounding to two decimals means a value like 7.333 shows as 7.33. The integer branch still covers exact whole numbers, so the replace of ".00" only matters when rounding lands on a whole number, as with 7.999. `PdfExporter` has the same two empty strings, so I fix it the same way to keep the CSV and PDF exports consistent. Tests should check 7.5 → "7.5", 7.25 → "7.25", 8.0 → "8", and a date in March that formats as "… mars …".